When a client presents a refresh token whose session's access token expired more than a day ago, the token endpoint refuses the refresh with error 103. The old session's fate in that case is not checked anywhere. It should end up revoked, not left active, and we want a regression test that pins this down so it can't silently change.

The existing OAuth token tests cover password login and the authorization-code exchange, but none covers what happens to the stored session after a refused refresh. The behaviour I want to pin down: once the endpoint rejects a refresh because the token expired more than a day ago, the original "Session" row must show status "R". Whether the current refresh path actually sets that status still needs a look. If it only answers with the error, this test will fail and point at the fix.

The test works without waiting or mocking the clock. It logs in with passwordLogin, then opens the GAM connection through Application.getConnection. It pushes SesAppTokenExp for that access token two days into the past with a direct UPDATE, asserts that exactly one row changed, and commits. Next it posts a refresh_token grant with the real refresh token and checks that the body contains "103". Finally it reads SesSts for the same SesToken and compares it trimmed, since the column is probably fixed-width. Two days sits clearly past the one-day boundary, so the test never depends on the exact edge. No other file needs to change for the test itself.